`PreferencesRepository.updateString` should edit a stored string preference exactly the way the existing string-transform edit (`TransformStringPrefBlock`) does. The transform receives the current value, or "" when the key is unset, and its result is written back, so every path that transforms a string behaves the same.

Right now `updateString` calls `editPreference(key) { transform(it ?: "") }`. That is the same body `setValue` has, so this path keeps its own copy of the "read, default to empty, transform, write" logic. I want it to run inside a single `store.edit` and hand the work to `TransformStringPrefBlock`, so there is one definition of how a string transform is applied. Keeping the `editPreference` route would leave that definition duplicated. I'm leaving `setValue` as it is.

The wiring has unclear forms. `w5.c_2.of` wraps the lambda, `h2.b_2` wraps the mutable prefs, and the block takes null as its third argument while `k` takes null as its second. I still need to check that these accept the `MutablePreferences` and the `(String) -> String`, and what the nulls mean. I'll also give the function an explicit block body returning Unit. Any caller that used whatever `editPreference` returned needs a look.

A test should pin down three things. An unset key hands "" to the transform and stores the result. An existing value is passed through unchanged to the transform. Other keys stay untouched.